Several source files, the feedback dialog fragment among them, refer to resource IDs through the flattened names R$id, R$layout and R$string. These do not resolve as Java source references, so the files fail to compile. They should reach layouts, view IDs and strings through the ordinary nested resource classes of the right package, so the project builds again and each screen keeps inflating and finding the same resources.

FeedbackDialogFragment imports com.dorlelia.pos.R$id and com.dorlelia.pos.R$layout. It uses R$layout.user_feedback both for the inflate call and for the layoutId passed to wi2.a.c, and R$id.imgScreenshot in onViewCreated. A dollar-joined name is how a nested class looks in bytecode, not how Java source names it, so the compiler cannot resolve these references. The fix is to import the outer R class and write R.layout.user_feedback and R.id.imgScreenshot. I won't add per-file constants or a lookup helper, because the generated R class is already the canonical source of these IDs and anything else just adds indirection. The resource names and the rest of the logic stay the same.

The same pattern appears in other files, so each one needs the same treatment, and the R import has to match the package that owns the resource. The app's own screens use com.dorlelia.pos.R. ActivityChooserAdapter has to use androidx.appcompat.R, because list_item, icon and abc_activity_chooser_view_list_item come from appcompat. I still need to check each remaining file for this and look for an R.string import that is no longer used. The real test is a clean compile. Beyond that, the feedback dialog should still inflate user_feedback and bind it once, and imgScreenshot should still be set to visibility 8 when hideScreenshot is false.